Logging is done through a home-grown Logger helper whose call styles vary across the app (Logger.debug, Logger.d, Logger.info, Logger.warn, Logger.error). We want all app logging, starting with this chat screen, to go through Timber, the standard Android logging library, so output is consistent.

This chat fragment logs twice through the old Logger. The input filter logs the end index with "end = %s" before checking whether end is 50, and onBackClick logs "onBack" before choosing between clearing the menu panel and closing. Both are plain debug calls, one with a format argument and one without, so they map directly to Timber.d with the same strings and arguments. I add the timber.log.Timber import next to the java.util imports. No behaviour changes beyond where the log output goes.

A facade over Logger that forwards to Timber would avoid editing call sites, but it keeps two APIs in use. Migrating call by call removes Logger from each file outright. The same swap is happening in BaseActivity, the fragments, the services and the Kotlin classes, mapping info to Timber.i, warn to Timber.w and error(throwable, msg) to Timber.e. Logger itself should only be removed once nothing references it. Timber prints nothing until a tree is planted, probably in the App class, and that still needs a look. A test would only confirm the filter and back handling behave as before.